The charset editor reads and stores the connection's address instead of its charset. The button shows the host address, the picker opens preselected on it, and picking a charset overwrites the address. The editor needs to show and save the real charset value.

In CharsetEditorLayout, setCharset looks at config.getAddress() to decide which label to show. If it is non-empty, the button shows that value in black; otherwise it shows "UTF-8". For a non-default choice it calls config.setAddress(charsetName). showCharsetDialog also seeds the picker with getAddress(). So a host's address appears as its charset, and choosing a charset quietly replaces the address. The cause is the wrong accessor on the config object. The fix is to use getCharset and setCharset in all three places and leave the rest of the flow unchanged: the isDefault guard still keeps merged defaults out of the stored value, and the "UTF-8" fallback stays.

The same getter mix-up shows up elsewhere. The SSH and Telnet editors pass merge values from getAddress, getName and getPort. TerminalSessionHelper fills history records from username, port and address. The known-hosts views and the SFTP header confuse title and address. Those callers need fixing together, and other files probably need a look too. A test should pin down three things. Picking a charset sets the config's charset and leaves its address alone. An empty charset shows "UTF-8". A default passed from the group merge does not write to the config.